The socket interface's event observation is declared through the aliases EventType and EventStream. These hide that observeEvent simply takes a KClass and returns a Flow<Any>. Readers have to chase the aliases to learn the real types. Spell the signatures out directly and drop the aliases.

Right now EventType aliases KClass<*> and EventStream aliases Flow<Any>. They are used in SocketComponent2.observeEvent, in SocketWrapper.observeEvent (which filters events with eventClass.isInstance), and in SocketComponent's override. The aliases add no meaning or constraint, so they only hide types. I'm removing both and writing KClass<*> and Flow<Any> in every signature. I'm not renaming or wrapping them in a value class, because nothing here needs extra type safety. The behaviour stays the same: the filter logic and the cast in SocketComponent are untouched.

Since aliases are erased, callers compile the same way. Any file that referenced EventType or EventStream by name now breaks, so I need to search the project for remaining uses. SocketComponent's file also needs a kotlin.reflect.KClass import, and probably a Flow import if it isn't already there. No new test is needed. The existing tests for observeEvent filtering by class should still pass unchanged.